When a mission start is abandoned from the settings bar, the app sometimes stays stuck as if a mission were still starting, and background updates do not resume. This happens when the user backs out of a start confirmation, or dismisses a blocking warning such as a failed prerequisite, an invalid workout or an airdrop warning. Switching mission categories can also leave the previous category's airdrop, race or interval mode active. The prerequisite message crashes if the required mission cannot be found. The empty‑playlist warning can forget the user's saved "ignore" choice. All of these should behave correctly.

The fragment is its own DialogInterface click listener. For the two start‑confirmation dialogs, the neutral button only clears mMissionStartPending. The app was probably put into a "not safe for updates" state when the start began, so nothing turns it back on. The same gap exists for the dialogs that block a start: the prerequisite‑failed, content‑protection, invalid‑workout, airdrop‑GPS and airdrop‑distance warnings. The click handler has no branch for them. The invalid‑workout dialog is worse, because its OK button is registered with a null listener, so the handler never runs for it at all.

I want to fix this in the shared click handler instead of at each place a dialog is built. I'll call getZombiesRun().enableSafeForUpdates() in both neutral branches. I'll also add one else‑if branch that matches any of the five warning dialogs by identity, and point the invalid‑workout OK button at this. Everything stays in the one listener that already handles the rest of the dismissal logic. The comment there already says every dialog is dismissed after its button. These dialogs are also cancelable, so I still need to check whether dismissing one with back reaches a path that re‑enables updates. If it does not, that path needs the same treatment.

Three smaller faults come along with this.

First, in the empty‑playlist dialog the checkbox is set from pref_ignore_empty_playlist. Because setChecked runs before the change listener is attached, mIgnoreNoPlaylist keeps whatever value it had before. If the user taps positive without touching the box, that stale value gets saved. Reading check.isChecked() into the field right after setting it fixes this.

Second, when exactly one mission is required, the prerequisite message calls MissionProvider.INSTANCE.findMission and uses the result without checking it. If that returns null, I'll fall back to naming the raw identifier.

Third, onMissionCategorySet only ever sets mIsAirdropMission and the race and interval flags to true. Once set, a flag stays set. Clearing all three at the start of the method makes each category start from a clean state.

A test should check each cancel or dismiss route:
- The neutral button on both start dialogs re‑enables updates.
- OK on each warning dialog re‑enables updates, including the invalid‑workout dialog.
- Confirming the playlist warning without touching the checkbox keeps the stored preference.
- The prerequisite message is built without a crash when the mission lookup returns null.
- Switching from the airdrop category to a plain category leaves all three mode flags false.